When an invitation to a network game arrives and the accept dialog opens, the local player's spinner can start on the wrong row. If a network player is listed before the local one, accepting the invitation seats someone other than the current local player. On a first start, too, the newly added player should end up seated. The accept dialog should preselect, and the game should seat, the player the configuration already names.

In the invitation dialog I fill the local spinner from getNetworklessSpinnerValues and the network spinner from getNetworkedSpinnerValues. The local spinner's starting row, though, comes straight from getSelectedId(gameConfig.player[0]), or player[1] when this device plays black. As far as I can tell, that value counts over all players, network ones included. The local list leaves network players out, so once a network player sits ahead of the local one, the row is off and the wrong person is seated on accept. I need to translate through networkLessPlayerToPlayerId with indexOf, so the row is the local player's position in the list the spinner actually shows. Also, the getters probably append to the row-to-id tables, and the dialog can open long after onResume while players may have changed. So I reset both tables just before each getter call, as onResume does. That keeps indexOf from matching stale rows. A player that is not of type 0 still falls back to row 0, so an indexOf of -1 for a non-local player is overridden.

A test should pin down two cases. On a first start with one newly added player, accepting seats player 0 with a network opponent of type 4. With "Net" (type 4) listed before local "Ravi" and player[0] set to 2, accepting keeps player[0] at 2.